The settings screen test only checks that clearing the cache empties it. Nothing checks that tapping "contact us" and confirming the dialog actually places a call to the support number. That is a user-facing path with no regression guard, and it should be covered.

In SettingTest, the cache test opens SettingActivity, writes a 4096-byte file into the cache dir, clears the cache, and asserts the toast "已清理 4.00KB 缓存", the "0KB" label in tv_cache_, and that the file is gone. The contact-us row, ll_setting_contact_us, is never tapped. Its confirmation dialog and the dial intent it should launch are untested. I'll extend this same test rather than write a new one, because openSettings already gives me a live activity. I'll rename the test so the name reflects both behaviours.

After the cache assertions, I click the contact row and find the latest dialog. Then I press its confirm button and check through Robolectric's shadowOf(setting).getNextStartedActivity() that the started intent's data string is "tel:4000000000". That needs the static shadowOf import. I assume latestDialog() returns the dialog the activity just showed. I'm probably comparing data only, not the action, so the test holds whether it uses dial or call. Other screen tests are being tightened in the same way.